The learning-lease yield branch in SuspendTask reads the session from AuthSessionManager through the old `session` accessor. Now that the manager exposes its current session under a different name, this branch has to follow it, so yielding the lease and the stale-session failure check both keep working.

Branch 8 of SuspendTask holds the manager's mutex while it reads `manager.session`. If that is null it returns Unit. Otherwise it POSTs to "/learning/lease/yield" with the session's access token. On a non-cancellation failure it takes the mutex again and calls `handleApiFailure` only when `manager.session` is still the same object, by reference. That identity check keeps an error from an old login from acting on a newer one. The manager's accessor is now `currentSession`, so both reads need to be renamed.

I am keeping this a pure rename. Both reads stay inside `mutex.withLock`, and the identity comparison stays `===` and does not become an equality check. Other callers of the old accessor in AuthSessionManager's users probably need the same update, and I still need to look for them. A test should pin three things: nothing is sent when there is no session, a failure for the current session reaches `handleApiFailure`, and a failure after the session has been replaced does not.